The method in PersonalInfoModel that loads the user's profile image is named initPcasso, a misspelling of Picasso, the library it uses. The name is confusing and hard to search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

PersonalInfoModel has a public method, initPcasso, that uses Picasso to load Api.BASE_URL plus the login user's stored URL into mBinding.ivPersonalImage. The model calls it again in the onNext of the user-info update, after mUserManager.updateUserInfo runs. PersonalInfoActivity calls it once during setup, right after creating the ImagePicker. The only problem is the typo in the name. I am renaming it to initPicasso rather than adding a correctly spelled wrapper beside the old one, because a second name for the same thing would only keep the confusion going.

Since the method is public, every caller has to move to the new name in the same step, or the build breaks. I am updating the internal onNext call and the activity call. Other callers probably do not exist, but I still need to search the project for initPcasso to be sure. The image-loading logic itself stays as it is. No new test is needed beyond checking that the code compiles and the profile image still loads on screen open and after a successful update.